The goods image pager adapter uses generic names, setOnItemClickListener, setUrls and getUrls, which say little about what they handle. The other pager and list adapters are getting clearer, more specific names. This adapter's public methods should clearly say they deal with images and image URLs, so callers read consistently.

GoodsImagePagerAdapter exposes three public methods besides its PagerAdapter overrides. setOnItemClickListener stores a View.OnClickListener. setUrls replaces the URL and image-view lists only when the incoming list is non-null and non-empty. getUrls returns the internal list cast to ArrayList. The behaviour is fine and only the names are vague. In the same sweep, the description pager's setter becomes setUrls and the collect adapter moves to items and selectedIds. If this adapter keeps setUrls too, the two pagers end up with clashing vocabulary. So I am renaming these to setOnImageClickListener, setImageUrls and getImageUrls. I am leaving the bodies alone, including the ignore-empty rule documented in the Javadoc.

Every caller of the three methods has to move to the new names. That is probably the goods detail screen, and I need to search the project to be sure. I am not keeping deprecated aliases, because the old names would just perpetuate the inconsistency. Any existing test should still show that a null or empty list leaves the current images in place, and that getImageUrls returns the stored list.